The brands view holder sits inside an oddly named class, `datahandler1`, while the other view-holder types live in `DataHandler`. Its navigation field, `bottomNavigationView5`, carries a stray numeric suffix. Both names are confusing. The brands holder should sit with the other holders under clear names, so the screen code is easier to follow and maintain.

Right now `brandsFragment` reads the view tag and casts it to `datahandler1.brands`. It then attaches the bottom-navigation listener through `brands.bottomNavigationView5`. The same holder type is built in `brandsinitialization`, which fills it from the root view and stores it with `setTag`. It is also passed into `brands_click_listeners`. The "1" and "5" suffixes mean nothing and make readers wonder whether other variants exist. I'm moving the static `brands` class into `DataHandler` next to the existing holder and dropping the suffix from the navigation field.

This is purely a rename. The cast in the fragment must match exactly what `brandsinitialization` stores in the tag, so every reference has to switch together: the fragment, the initializer, the click-listener class and any other users, which still need a search. Otherwise the build breaks. `DataHandler` needs the `BottomNavigationView` and `ImageView` imports. A check should confirm the brands screen still opens and that the navigation items still switch as before.